Many fields and the class itself in this activity have several separate doc comments stacked one after another in front of a single declaration. Javadoc and IDE hovers only pick up the comment directly before the declaration, so the earlier notes silently disappear from the generated documentation. That hides the most useful details: when `mostCurrent` is set, what `_globals` resets, and the index bounds on `_propiedades` and `_precios`. Each declaration should carry one doc comment that contains all of the existing notes, with the wording kept, so readers see everything. Runtime behaviour must not change.

Right now, many declarations in this activity are preceded by two, three or even six adjacent doc comments, each opened with its own slash-star-star and closed before the next begins. Examples are the `mostCurrent` field near the top, `processBA`, the weak reference to the previous instance, `_precios`, the power-up timers `_tatraccion`/`_tescudo`/`_trayo`, the `_nextaccion` group and `_propiedades`. The Java compiler ignores all of this, so the program itself is fine. Javadoc, however, only attaches the doc comment that sits immediately before a declaration. Every earlier block in each stack is orphaned and never shows up in generated docs or in editor tooltips.

That matters because the orphaned blocks hold the constraints a maintainer most needs. The note that `mostCurrent` is null whenever no instance is in the foreground is one. So is the one saying `_globals` writes through `mostCurrent` and throws if it is still null. Others say `_tipoufo` must stay within 0..5, that `_propiedades` has length 6 so index 6 throws, and that `_precios` needs at least four slots. Someone hovering the field sees only the last fragment and misses the rest.

My fix is to turn each stack into a single doc comment. Wherever one block closes and the next opens directly after it, I replace that close-and-reopen pair with a bare continuation line, a lone asterisk. The text of every block stays word for word, each former block reads as its own paragraph, and the whole run attaches to the declaration. I considered two alternatives. One is turning the earlier blocks into ordinary line comments, but that still keeps them out of the docs. The other is rewriting each stack into one consolidated paragraph, but that means editing wording and deciding which overlapping statements to keep, which is a bigger and riskier change than the problem calls for. Merging in place is mechanical and easy to review.

There are a few edge cases. Some stacks mix tab-indented and space-indented blocks, because the comments were written at different indentation levels. Joining them leaves continuation lines with inconsistent leading whitespace. Javadoc strips leading whitespace and asterisks, so the rendered text is unaffected, and I'll leave the indentation alone rather than widen the change. Several merged comments now sit next to statements that may not agree with the declared initialisers. For instance, `_anchopx`/`_altopx` are declared as 0 while a note says they reset to 310 and 174. That refers to what `_globals` assigns, so it isn't necessarily wrong, but it still needs a look against `_globals`. I won't alter it here. I also need to make sure no stack ends up with a stray closing marker or an unterminated comment, since that would either break compilation or swallow a declaration.

Nothing else has to change. No code, signatures or initial values are touched. The stacks further down the file, a long description of level loading and another of `_globals`, are merged the same way. That way each of those docs includes all of its paragraphs instead of only the final one, such as the one about implementing B4AActivity.

For verification, the file must compile with bytecode identical apart from line-number debug information, since only comments change. Running Javadoc, or checking hover text in an IDE, on `mostCurrent`, `_precios`, `_propiedades` and `_tatraccion` should show every former paragraph rather than just the last. A quick search for a comment close followed directly by an opening doc comment should find no remaining stacked blocks in front of a declaration.